The request code in NetworkManager has grown heavier than the app needs. Two near-identical helpers post results to the main thread, one for success and one for failure. Non-2xx replies go through their own parse-and-report branch that mostly repeats the general path. The client carries hand-tuned timeouts, a URL-joining helper and a try/catch around request building. I want this trimmed back to one straightforward path: build the request, send it, parse the reply once (error replies as the base model), and report either the model or an error on the main thread.

Right now `post` builds a `Request` inside a try/catch that turns a `RuntimeException` into a failure callback. It gets the address from `urlFor`, which adds a slash between `server_url` and the path when one is missing. `handleResponse` has two branches that overlap. When `response.isSuccessful()` is false, it parses the body as `BaseResponseModel` and reports that model's message or "Server error" plus the code. Otherwise it parses as `modelClass` and checks `isComplete()` and `status`. Results reach the caller through `deliverComplete` and `deliverFail`. Each of those checks for a null callback and posts a `Runnable` to a main-looper `Handler`. The bodies are almost the same.

The main target is that duplication. I'll fold the two delivery helpers into one `deliver(callback, responseObject, error)`. It keeps the single null-callback check and the single main-thread post. Inside the runnable it calls `onFail` when an error is present and `onComplete` otherwise. Every call site passes exactly one of the two, so no ambiguous case arises. `onFailure` from OkHttp goes through it as well, keeping the "Network error:" prefix.

For `handleResponse`, the only real difference between the two branches is which class the body is parsed as. So I'll choose the class up front: `modelClass` on success, `BaseResponseModel` otherwise, because an error reply has the base shape whatever the caller expects. Then one chain of checks covers both cases. A null model reports "Server error" with the HTTP code. A non-successful response, an incomplete model, or a body `status` other than 200 reports the model's message, or "Request failed with status" plus the body status. Everything else completes. Adding `!response.isSuccessful()` to that condition matters: without it, an error reply whose body happened to look complete with status 200 would be reported as success.

This changes some edge cases and I want them to be deliberate. A successful response with an unreadable body used to say "Empty or unreadable server response". Now it says "Server error" with the code, possibly 200. A non-2xx reply that parses but has no message used to report "Server error" plus the HTTP code. Now it reports "Request failed with status" plus whatever `status` the body carries. I'm fine with both, but a test should pin them down so callers that show these strings aren't surprised.

I'm also dropping the setup I'd call over-engineered. The builder with explicit connect, read and write timeouts becomes a plain `new OkHttpClient()`, so OkHttp's defaults apply, and the `TimeUnit` import goes. The URL becomes `server_url` concatenated directly with the path. That means the resource and the paths callers pass must agree on the separator. I need to check the `server_url` string and the User-section callers before relying on this. The try/catch around request building also goes. A malformed URL would then throw on the calling thread instead of arriving as `onFail`, which is acceptable only if the configured base is known to be valid, so that check matters too.

Tests should cover these cases:
- A 2xx reply with a complete model and status 200 reaches `onComplete` with the parsed `modelClass` instance.
- A 2xx reply whose body status is not 200 reaches `onFail` with the body message.
- A non-2xx reply with an error body surfaces its message, even when that body claims status 200.
- A non-2xx or unparseable reply with no usable body yields "Server error" plus the code.
- A transport failure yields the "Network error:" message.
- A null callback is tolerated.
- Every callback runs on the main looper.